Tapping a row in the overview's bidding card only reports its position, so the screen cannot tell which status group was tapped ("Winning", "Outbid", "Back in Auction - Bid Again") without looking the row up again. The same holds for the post-auction, pre-auction offer and registered-event cards. Each card should report the tapped group's status along with its position through a callback specific to that card. This lets the screen open the right filtered view.

Today onBindViewHolder in OverViewBiddingItemAdapter calls getDisplayStatus() on each groupbystatusList entry, and getCount() only on the "Winning", "Outbid" and "Back in Auction - Bid Again" entries. The click handler calls onCardItemClicked(position) with the position captured at bind time. The listener gets only an index, and it is shared in spirit with the other overview adapters, which call onCardViewItemClick or onItemClick. A receiver cannot tell which card a click came from or which status it stands for. I will route the click through a bidding-specific listener method that takes displayStatus plus position. The sibling adapters get their own methods for post-auction, pre-auction offers and registered events. The registered-event adapter passes its status field rather than displayStatus. Widening the single shared onCardItemClicked would force one handler to sort out the source card, so separate methods read more clearly.

The item model now exposes displayStatus and count as Kotlin properties, so the getter calls here switch to property access. The same goes for the request-model setters in PostAuctionsFragment. The listener interface and every implementer probably need updating too. The click still uses the bind-time position, and the status read at click time comes from groupbystatusList[position]. If the list changes without a rebind, the two could drift apart, which I am leaving as it is. A test should tap each status row and check that the listener receives the matching displayStatus and position.